The Meter widget's setter for its byte flag is called setShowEdge, but the flag (opcode 26 in the message stream) seems to set whether the bar fills from the far end. The misleading name confuses readers. Callers should use the public name setFromEnd instead.

Today Meter exposes setShowEdge(byte), which stores the value in the showEdge field and returns this for chaining. copyTo uses it to carry the flag over when cloning, and the message decoder in MessageBuffer calls it for case 26 with (byte)sub.readInt(). The name points to drawing an edge, but the intent is probably "fill from the end", so the setter name misleads anyone wiring up meters.

I will rename the public setter to setFromEnd and update both callers I know of: the chained call in copyTo and the case 26 branch in MessageBuffer. I am leaving the backing field showEdge and the parameter name alone to keep this a pure API rename. Behavior must not change: the same byte is stored, and chaining still returns the Meter. Any other callers of setShowEdge still need a search before I finish. A test should check that a value set through setFromEnd survives copyTo, and that case 26 still sets the flag.